The newly added import code for GraphQL, XML-RPC, REST and SOAP services carries descriptive doc comments that the rest of the codebase does not use. These should be cleaned out so the new classes match the project's style, with no change in behaviour.

GraphQLImporter has three doc comments. The class comment explains that the importer reads the SDL schema from a file or URL, keeps it in the project, parses it and adds the Queries and Mutations groups. It also says that on failure the partly built service stays in getService() for the caller to remove. The other two comments cover getService and the static helper serviceName. They mostly restate what the code says. The failure-handling note is a real contract, though, and it can quietly drift from the code. That contract is better enforced by callers and tests than by prose. So I am deleting the comments outright rather than rewording them.

Only comments go. Method bodies, signatures and formatting in this file stay as they are. The same cleanup applies to the sibling classes. Some of those are also moving to braces on their own line, and whether this file should follow that convention still needs a look. Nothing executable changes, so no new test is needed. The existing tests that call importGraphQL(url, "") should simply keep passing.